When a merchant edits an existing exchange-shop item whose server record has only one detail picture, trying to add a second detail picture goes wrong: the goods editing screen does not survive picking the image for the second slot. Merchants should be able to replace the first detail picture and add a second one and stay on the editing screen.

MyAddGoodsActivity, when given a "goodsid" extra, loads the item from center/getExchangeShopGoodsDetail using that id. It fills the name, price, description, main pictures and detail pictures from the reply. The detail pictures come as a describePicture value, which here holds a single address. My guess is that the screen stores the detail pictures in a list sized to what the server returned. Picking an image for detail_pic2 then writes to a position that list does not have. The first slot works because that position exists. The second probably fails with an out-of-range error. I still need to read the picture-pick handling to confirm the exact path.

I would rather have the list grow or be padded to the slot being filled than hard-code a size. That way items with no detail pictures, one, or several behave the same as new items. I need to check a few cases: an empty or missing describePicture, replacing an existing picture without duplicating it, and whatever step later joins the list back into a string for saving. A test should start the activity with goodsid 5 and check that the detail request asks for id 5. It should then pick images for detail_pic1 and detail_pic2 and assert that MyAddGoodsActivity is still the current screen.